After the tlog plugin starts, apps cannot get a logging service from the app context, so they have nowhere to send their log calls. Triggering an upload also does nothing useful, because the trace id it receives is treated as a file path. Apps need a working logging service once the plugin starts, and an upload should send the log file actually being written.

Right now `start` only picks up `UploadService` and `RpcService` from the app context and reads the plugin configurations. It never initialises or registers a `TlogService`, so `appContext.getService(TlogService.class)` has nothing to return. I want the shared `TlogServiceImpl.INSTANCE` initialised with the app context and registered under `TlogService.class` at the very top of `start`. That way it already exists before the rest of setup runs, and callers get the same instance. Whether the null third argument to `registerService` is acceptable still needs a check against how it is used elsewhere.

In `upload`, the `tid` goes straight into `uploadLogFile` as the file path, but a trace id is not a path, so the upload points at a file that does not exist. I'll call the overload that takes no path. With no pending files, the upload store archives the current log file and sends that archive. `upload` still does nothing when `uploadService` is null, and it still puts `utdid` into the extras. A test should start the plugin and confirm `getService` returns the logger. It should log at each level and check the records reach the file. Then it should call `upload` with an arbitrary tid and confirm the current log file is the one sent.